The ticker pager splits its items into pages using a hard-coded 4 instead of the page-size constant ITEM_BY_PAGE. If the page size changes, the split silently breaks. The split should follow the constant, so changing it in one place stays correct.

In instantiateItem, or wherever this page-building block sits, the adapter copies items out of mList under mListLock. It starts at position * 4 and stops once it has four items or runs out of the list. A comment admits the literal 4 has to match ITEM_BY_PAGE. That is the problem: the page size lives in two places. The variable name position4 bakes the number in as well. The fix is to use ITEM_BY_PAGE for both the start offset and the size cap, and rename the cursor to index. Once the code names the constant, the comment about it is no longer needed. I keep only the example that page 2 takes items 8 to 11 and that the last page may take fewer.

The loop bounds stay the same. The index has to be less than mList.size(), and the page stops at ITEM_BY_PAGE items. A page beyond the data therefore comes out empty, and a short final page is still allowed. ITEM_BY_PAGE probably also feeds getCount. I should check that getCount rounds up in the same way, so the number of pages and the contents of each page agree. A test should change the page size, or at least cover a list whose length is not a multiple of it. It should check that each page holds the right slice and that the last page holds the remainder.